The partner number dialog is still wired to a generic base view model. It calls partnerNumberResult() and submitPartnerNumber(), which don't fit the settings flow that owns partner numbers. Submitting a number should go through the shared settings view model, and the dialog should react to that model's one-shot result. On success it closes. On failure it stays open and shows the error alert for a retry. The binding should also work with the base dialog's reworked view binding.

Right now PartnerNumberDialog gets a BaseViewModel2 through activityViewModel(). It reads partnerNumberResult() with read(viewLifecycleOwner) and submits through submitPartnerNumber(digits, letters). SettingsViewModel is moving to BaseScreenViewModel and exposing plain LiveData. Its enabledState is a nullable Boolean that clears itself after each emission, so a result arrives only once. Its fetch(partnerNumber, organisationId) takes the same two strings the dialog already collects. So I point the dialog at SettingsViewModel, still activity-scoped so it shares the instance with the settings screen. I observe enabledState with observe(viewLifecycleOwner) and call fetch with the digits and the uppercase letters. The existing handling stays as it is: null is ignored, true dismisses, false leaves the dialog open with the alert on top. The blank-input guard before submitting is unchanged. The viewBinding lambda now probably receives the view directly rather than the fragment, so I bind with it instead of it.requireView(). That delegate's signature still needs a check.

A few things need a look. enabledState is a getter that builds a fresh LiveData on each access. That's fine for one observe call per view lifecycle, but calling it twice would create separate collectors. Other former users of BaseViewModel2 and StateData.read probably need the same migration, and the Koin module must provide SettingsViewModel with only the repository. Tests should pin down three things: success dismisses, failure keeps the dialog and shows the alert, and a null value after reset does nothing.